ThirdPartyModel exposes its fields as Java-style getter functions (getTrdPId, getTrdPTitle, and so on). From Kotlin this reads awkwardly next to the rest of the models, which use properties. The model should expose the same six values as read-only Kotlin properties. TBTrail, which implements it, must keep compiling.

TBTrail implements ThirdPartyModel by overriding six getter functions. getTrdPId returns id, getTrdPTitle returns name, and getTrdPImage returns photo.url. getTrdPDescription returns an empty string. getTrdPEndDate and getTrdPStartDate each build a new Date(). The interface is switching to read-only vals (trdPId, trdPTitle and the rest), so the old fun overrides no longer match anything and TBTrail stops compiling. Other models such as TicketModel are getting the same getter-to-property treatment.

I'll override each as a val with a custom getter, not a stored value. That keeps the behaviour exactly as it is: the dates are still built on every access, and the image still reads photo.url each time. It also avoids adding backing fields to a data class that takes part in Parcelable. From Java, callers still see getTrdPId() and the like, so Java call sites probably keep working. Kotlin callers using the function form need updating; I still need to check where they are. A test should confirm that trdPId, trdPTitle and trdPImage map to id, name and photo.url, and that the description is empty.